The null-check helpers in Preconditions could use a cleanup. A parameter name is misspelled ("errorMEssage"), and the throw sites cast the trimmed exception back to NullPointerException. The goal is clearer code with the same behaviour: same exception type, same message, and the same trimmed stack trace.

Right now checkNotNullWithMessage takes a parameter spelled errorMEssage. When the reference is null, it builds a NullPointerException whose message is that text plus " must not be null". It passes the exception through trimOwnStackTrace, casts the result to NullPointerException, and throws it. throwNullParameter does the same with buildNullMessage(name). The casts are noise if trimOwnStackTrace gives back the type it was handed. I still need to confirm its signature is generic over the throwable, or that it returns an unchecked type. If it returns plain Throwable, dropping the cast would turn this into a checked throw and fail to compile. I prefer relying on that typing over keeping casts at every call site.

Renaming the parameter is local and safe, since Java callers never use parameter names. The raw Iterator cleanup in AdSignalCollector belongs to the same tidy-up. A test should check three things: a null reference still throws NullPointerException with the exact "… must not be null" message, a non-null reference passes, and the top stack frame is the caller, not Preconditions.